Java code that works with the phone-check dialog cannot read or assign the dialog's bound phone number, verification code, cancel listener and send-code listener as plain fields. It should be able to, without losing the dialog's existing data binding and cancel behaviour.

Inside PhoneCheckDialog, a nested holder exposes two ObservableField<String> values, phoneNumber and verifyCode, which both start empty and are updated through data binding. It also exposes three View.OnClickListener properties. cancelClickListener dismisses the dialog and notifies callback and listener. onSendCodeClick wraps SendCodeClickListener, and onConfirmClick wraps ConfirmClickListener3. Because these are ordinary Kotlin properties, Java sees only getPhoneNumber(), setPhoneNumber() and similar accessors, never a field. Java code written as field access (holder.phoneNumber, holder.cancelClickListener) therefore fails to compile.

I want to mark phoneNumber, verifyCode, cancelClickListener and onSendCodeClick with @JvmField, so they compile to public fields. onConfirmClick is outside this request and keeps its generated accessors. For Kotlin callers nothing changes, and scanPhone and resultPhone still return the same objects. Data binding can resolve public fields as well as getters, so layout expressions should still bind. The catch is that the Java getters and setters for these four disappear. Any Java caller that uses them probably needs to switch to field access, and that still needs a look. A test should check that a Java caller can read and reassign these fields, that two-way binding still fills phoneNumber and verifyCode, and that the cancel listener still dismisses the dialog and calls both callbacks.